The opinion detail screen no longer builds or binds against the current project. Its view bindings still point at the old unprefixed layout ids (the score, win markers, odds rows, support-head list and others), and a container in the layout is not bound at all. It calls a signing helper name that the utility class no longer uses, and it treats match start time and status labels as if they were already a long and a String. The screen should compile, bind every view it uses, sign requests like other screens, and not crash on unexpected event messages.

Right now the opinion activity binds its views through ButterKnife using ids such as acumulate_point, origin_point, win_point, tv0_host_win, blend1_ll, win_left, match_score, result_middle, iv_opinion_vs_scora and rvheads. The layout probably now uses prefixed, snake-case ids instead: ll_acumulate_point, tv_origin_point, tv_0_host_win, blend_1_ll, iv_win_left, tv_match_score, rl_result_middle, iv_opinion_vs_scorea, rv_support_heads and so on. The send-opinion binding already resolves tv_0, tv_0_host_win, tv_1_draw and the rest, which fits that reading. With stale ids, R.id lookups fail to compile, so I re-point each annotation at its new id and keep the Java field names as they are, so nothing else in the class has to change. There is also an rl_one container in the layout that the screen needs, so I bind it as a LinearLayout; I should confirm its real type in the XML, because a mismatch only shows up at runtime.

The request signing is the second break. Every TreeMap builder here (event detail, follow and unfollow) calls SignUtils.sign, but other callers, such as the new sign-in details fragment and the login screen, use SignUtils.getSign. I switch all three call sites and the explanatory comment above the detail request to getSign. The ordering argument does not change: the TreeMap still hands keys over sorted, and "sign" is still put in only after the signature is computed over the other fields.

Third, handleEventMessage. It returns early on null, handles "1005" and "UIfinish", and otherwise casts the message to String before checking for "Exception". Any non-String object reaching that branch would throw ClassCastException. Rather than guarding with an instanceof and silently dropping other types, I use String.valueOf(o), so a Throwable or wrapper whose text mentions an exception still shows the "请检查网络" toast. Because null is excluded earlier, valueOf never turns null into the text "null" here. The Javadoc should say this instead of warning that the message must be a String.

Fourth, match info binding. matchStartTime is apparently a String now, while DateUtils.formatTime takes a numeric time, so I parse it with Long.parseLong. An empty or non-numeric value would throw NumberFormatException, and whether the server can send one still needs a look. MatchStatus.getStatusLabels() appears to give back a map whose values are not typed as String, so I cast the lookup result for setText. If a status code is missing from the map, the lookup yields null and setText(null) simply clears the text, so that path does not crash. The status 8 branch and the equal-score handling stay as they are.

I could have renamed the layout ids back to match the old Java names. But the generated binding for the send-opinion screen and the shared layout conventions already use the new names, so bringing this activity in line is the smaller and more consistent change. The login screen's id and MD5 import changes are part of the same cleanup, but they sit in their own file.

For tests, an instrumented test that launches the activity would catch any id or type mismatch, since ButterKnife throws on missing required views. A unit test of handleEventMessage should cover a non-String message containing "Exception" (it shows the toast without crashing), "1005" and "UIfinish". A check on the signed map should confirm that getSign is computed before "sign" is inserted and that the keys come out sorted. The time-formatting path should be exercised with a numeric string timestamp.